The fragment's injected fields now use an m-prefixed naming convention: mViewModelFactory, mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mComponentViewModelFactory. MortgagePaybackConfirmFragment's members injector still assigns the old unprefixed names, so the build breaks. The injector should target the renamed fields, and every injected value should stay exactly as it is.

MortgagePaybackConfirmMembersInjector.inject casts the instance to MortgagePaybackConfirmFragment and assigns five fields. The view model factory is a new ViewModelFactory built from module.viewModelProviders(). The analytics helper comes from component.appPreferences. The pref manager comes from component.accountProvider. The handling-result view model is a fresh instance, and the component factory comes from module.viewModelFactory(). The fragment's fields are being renamed to the m-prefixed convention, so these assignments no longer compile.

The fix is to rename each assignment target and touch nothing else. The sources, the order of assignment and the per-call new instances all stay as they are. I won't restructure this into per-field helper methods the way RemitSendParentFragmentMembersInjector does, because that adds churn for no gain. The other injectors for the CTR, remit and finish fragments get the same field rename. The fragment class itself probably still needs a check that its declarations match the new names exactly, including the long view-model field. A test should inject a fragment and confirm that each m-prefixed field is non-null and that two injections get distinct view model instances.